When one of Version72's seed inserts fails, for example because the widgets table does not exist, the card number column changes in the document database never run. The migration still reports success. CardNo should be altered regardless of whether a seed insert fails.

Today the document part of Version72 puts every statement in one try block. The inserts for master type 227, its UI groups, fields and the widget come first, and the two CardNo alterations come after them. Any exception from an insert skips everything that follows, and the method still returns true. A database without a widgets table therefore keeps its old CardNo definition.

I'm closing the existing try with an empty catch right after the widget insert and opening a second try for the CardNo changes. The inserts keep their skip-the-rest behaviour, because later rows depend on earlier ones. I'm not wrapping each statement separately, since that would break that ordering dependency. The Javadoc has to describe the new split.

One thing to watch: CHANGE COLUMN drops any comment that isn't restated. So the test runs version 72 against a schema with no widgets table, checks that executeQuery returns true, and checks that document_payment_detail.CardNo carries the comment "Card No (9999-9999-9999-9999)".